The AI's hand splitting produces illegal combinations and can crash. When building consecutive-triple chains and consecutive-pair chains, it links a triple or pair of 2s onto the one below it, even though 2s (rank 13 and up) must never be part of a chain. Separately, the pass that merges identical single straights can throw a null pointer exception partway through the scan. The AI should only propose legal chains that stop below the 2s, and it should finish grouping duplicate straights without crashing.

In addTripleChains, starting from each hand typed as a triple, the code walks forward through p up to baseScore and appends any later triple whose rank is exactly one higher than the last one taken. The only test is p[l].rank == p[a].rank + 1, so a triple of aces followed by a triple of 2s counts as consecutive. The pair-chain routine further down has the same structure with the same comparison and the same flaw. Ranks are numeric, and the rule I'm enforcing is that 2s, at rank 13, sit outside every chain. The simplest fix is to also require p[l].rank < 13 before extending. With that check, a 2 can't become the second or later link, and a chain that starts on 2s can't grow either, since its next link would need a rank of 14. I'll also update the javadoc so it says chains stay below the 2s.

The single-straight passes look for straights in p that match p[i] on size and rank, going through a j loop and then a nested k loop. Matching handling probably clears p[i] to null while the outer loops keep running. The next iteration then reads p[i].size or p[i].rank and throws. Adding p[i] != null to the j and k loop conditions ends the scan once p[i] has been consumed, and avoids restructuring the merge logic. I'll do this in both straight passes.

Tests should check three things. A hand with triples of aces and 2s must not yield a triple chain that includes the 2s. Pairs of aces and 2s must not yield a pair chain that includes them. A hand holding three identical single straights must go through both straight passes without an exception.